The channel-selection scroll code in PlayerChannelAdapter copies the recyclerView field into a local named recyclerView2 and then works only on that copy. The name hides what it refers to and makes the method harder to read. The scroll logic should read directly against the field, with behaviour unchanged.

After refreshing the previous and selected items, the method copies recyclerView into recyclerView2, null-checks the copy, and reads its layout manager. A LinearLayoutManager gets scrollToPositionWithOffset(channelPosition, 0) so the selected channel sits at the top. Any other layout manager falls back to scrollToPosition on the copy. The local adds nothing but a confusing name, so I'll drop it and use the field in the null check, the getLayoutManager call and the fallback scroll. The same kind of redundant local is being cleaned up in the other adapters and listeners.

Reading the field up to three times instead of once only matters if recyclerView can change between the check and the use. This is probably all on the UI thread, so I'm accepting that, but it's worth a quick look at where the field is assigned. The branch structure and offset stay exactly as they are. A test should pin down that, with a LinearLayoutManager, the chosen channel scrolls to offset 0, that the fallback path still scrolls, and that a null recyclerView skips scrolling without a crash.